The app keeps its own copies of widgets for circular avatars and pinch-zoom images, in the Class and UIHelper packages, even though maintained libraries provide the same views. Adapters, activities and tests should use the library versions instead, so the project stops carrying and maintaining duplicate view code.

FollowingAdapter, like the sibling adapter that binds IndexData, currently imports CircleImageView from com.ixnera.foxnews.Class. The image-viewing activity and a test import ZoomageView from com.ixnera.foxnews.UIHelper. These are in-house copies of widgets that de.hdodenhof.circleimageview and com.jsibbold.zoomage already publish. I want those library classes to be the only source. Leaving a typealias or thin subclass in the old packages would also compile, but it would keep the duplicate code alive, so I'd rather change the import in each caller directly.

The adapter's Kotlin code only refers to CircleImageView by its simple name, so the import swap should be enough there. The XML layouts that name the old fully qualified class need the same update, and both library dependencies have to be in the Gradle build. I should also probably check whether the adapter relies on any attribute or setter that only the in-house CircleImageView had, since the library's API may differ. After that I can delete the old classes. A test should inflate the post row and the zoom screen and confirm the views are the library types and that binding an avatar with Glide still works.